Several Robolectric tests repeat the same setup and interaction steps word for word. Examples are reaching the community tab's music page after signing in, the follow/unfollow round-trip on a button, and sending a danmaku. These copies have already drifted: one comment depends on another test's side effects. I want each repeated sequence written once and shared, so a fix in one place reaches every test and the tests stay independent.

Right now the music-row test in MusicActivityTest does its own setup. It registers the MP3 stub with ShadowMediaPlayer, clears SqlLiteCacheManager, signs in as 13800000001, builds MainActivity, clicks the second tab_bar child, and waits for the LorvaNoFragment page to list "老地方". MusicPagingTest repeats that whole block for 13800000002. I'll move the block into a static method on MusicActivityTest that takes the mobile number and returns the MainActivity, so both tests share it. It is package-visible and static because MusicPagingTest lives in the same package and calls it without an instance. Putting it in AppTestBase is the other option, but the helper depends on LorvaNoFragment and the PalFragmentTest helpers, so I'd rather keep it next to the music tests.

assertTrue's import probably becomes unused here, so it goes. This is worth checking against the rest of the file. The follow round-trip in the other tests moves to AppTestBase, and the danmaku send moves to BeatPagerTest, so those imports get trimmed too. Behaviour has to stay the same. Each caller still passes its own user, so the tests keep running under different accounts. MusicPagingTest's comment should stop mentioning the track MusicActivityTest deletes, because it shouldn't depend on test order. Whether 21 or 22 tracks still produce a second page is worth rechecking.